Two SettingsValue instances with the same primary and secondary identifiers can compare as not equal. This happens when the identifiers are equal in value but are distinct objects. Equality should depend on the identifiers' contents, so that SettingsValue behaves correctly in sets, maps and change detection.

In SettingsValue.equals, label and secondaryLabel are compared through Preconditions.areEqual. primaryId and secondaryId are compared with ==. If those ids are object types, such as boxed numbers or strings, then == checks identity, not value. Two logically identical values can then be reported as different. I can't see the field declarations from here, so I still need to confirm their types. The fact that the label fields already use areEqual suggests the ids are probably reference types too. I'll also check that areEqual handles null on either side.

The fix is to compare primaryId and secondaryId with Preconditions.areEqual, the same way the label fields are compared. I'm keeping this helper instead of switching to Objects.equals so the method stays consistent. The primitive fields (isEnabled, count, isHidden, limit, isPinned) keep using ==.

hashCode also needs a look. It should hash the ids by value, or equal objects could land in different buckets. A test should build two instances whose ids are equal but are separate objects and assert they are equal. It should also cover cases where the ids are null and where they differ.